The shelf list screen still calls the old accessors for whether an import task has finished, for the theme's current font, and for the page-turner key bindings and their display names. Those members have been renamed elsewhere, so this screen no longer matches the current API. It should use the current accessors and behave as before. The "Clear Finished" link should appear only when at least one import task has finished. Each page-turner row should show "Not Set" when it has no input or the input has no name.

Right now the import section walks the task iterator and breaks out as soon as it runs out. It keeps looping while the current task is not finished, using `isFinished()`. Once it finds a finished task it opens the replace group and builds the "Clear Finished" label with `AppTheme.getFont()`. The page-turner rows pick `keys.forwardInput` or `keys.backInput` depending on whether the direction equals `Theme.forward`. They read `input.label` and fall back to the localized "Not Set" when either the input or its label is null. Only the accessor names need to change. The group keys, the `end(false)` pairing and the null fallback logic stay exactly as they are.

I could leave forwarding shims on the old names. But other callers are already moving to `AppTheme.currentFont()`, and `ViewActions` now checks `isFinished2()` where it used to check `isDone()`. Following the same names keeps a single path. I should confirm that `isFinished2()` means "finished" in the sense this link expects, since two older predicates now go through it. I also need to check that `name` on the page-turner input is the user-facing label and not an internal identifier. A test should cover three cases: the link is absent with no finished tasks and present with one, the correct input is chosen per direction, and "Not Set" appears for both a null input and a null name.